Several view lookups in the album list screen cast the result of findViewById to View, which is already what the call returns. Static analysis and IDE inspections flag these as redundant casts, and they add noise to the code. The wanted outcome is these lookups without the pointless casts, with identical runtime behaviour. The same cleanup should apply wherever the same pattern appears in other classes.

In the view-binding section of HicarAlbumListActivity, titleTabLayout, imgSwitchLayout and selectClick are assigned from findViewById with an explicit (View) cast. Nearby fields such as imgLast, mVideoLayout and mImageLayout are already assigned without any cast. A cast to View changes nothing, because View is the type the lookup gives back, and it causes no runtime check worth keeping. So dropping it is purely cosmetic and cannot change behaviour, whatever type those fields are declared with. I leave the casts to concrete subclasses alone, such as ImageView, TextView, LinearLayout and RelativeLayout, and also PhotoView. Whether they are needed depends on the compile SDK's generic findViewById and on the field types, which is a separate question.

The same redundant pattern appears in SimpleDialog, where lineView is looked up through mRootView, and probably in other classes too. I'll clean those up in the same pass so the inspection stays quiet. No new tests are needed. The project compiling, and the screen still binding and showing these views as before, is enough to confirm the change.